The role permission description dialog no longer compiles against the current shared code. The app config manager now exposes the config as a property rather than a getter, and the image-loading extension was renamed. The dialog should build again and still show the role picture whenever the config carries its URL.

RolePermissionDescDialog reads the role picture URL through AppConfigManager.instance.getAppConfigBean() and loads it with loadImageUrl. Neither name matches the shared code any more. Other files are moving the same way: the new start test reads AppConfigManager.appConfigBean directly, and the fragments switch from `binding` to mViewBinding and to the getColorRes extension on Context. So this dialog probably just needs to follow the renamed APIs. I'll read appConfigBean off the instance as a property and call loadUrlImage. As far as I can tell, that extension takes a second argument, for which I'm passing 0. I still need to check what that parameter means so that 0 keeps the old look.

The null behaviour stays as it is. If the config or identityRolePicUrl is null, nothing is loaded and the layout's image remains. The imports must be updated to match. There is little to test beyond the dialog compiling and loading the URL when the config has one.